Two problems break address handling in LinkAddress. When one address is picked from a multi-address list, the leftover backup list gets corrupted. When the tztJhHost setting is empty, loadJhHost fails instead of falling back to the built-in default host. Both should work, so connections and failover stay reliable.

When an address is chosen from the list, the leftover list is built from the text before nLastPos plus the text after nThisPos. The leading part stops at nLastPos - 1, so it drops the character just before the chosen address. That character is probably the "&" separator, so the previous address runs straight into the next one and the backup list breaks. Taking the prefix up to nLastPos keeps the separator. The nLastPos > 0 guard still covers the case where the first entry is chosen.

In loadJhHost, the empty-host fallback runs only after host.endsWith("&") and after lastHost is assigned. A null setting would probably throw there. An empty one becomes just "&", so the fallback never fires and lastHost keeps the bad value. I'll move the fallback directly after reading the setting, so the default also gets the trailing "&" and is what lastHost records. Tests should check the leftover list when picking first, middle and last entries, and check loadJhHost with a null and an empty setting.